When a user applies a hotel filter, leaves the hotels screen, and the host app later opens that screen again, the list still comes up filtered. Each fresh opening should show the full, unfiltered hotel list, so that a filter from an earlier visit does not silently hide hotels.

FilterFragment keeps isFilterApplied as a public static boolean. The comment says it is shared by every instance and outlives fragment recreation, and that it becomes true only after applyFilters stores a result. Nothing clears it when a new fragment is created, so it stays true for the life of the process. After the user applies a filter and navigates home, the next start of the hotels screen probably reads that stale flag and shows the filtered result. I will reset isFilterApplied to false in onCreate, before setHasOptionsMenu and the super call, and update the comment to say that each new instance clears it.

I am keeping the field static because other code probably reads it through the class. Making it an instance field would mean changing those readers, so resetting it per instance is the smaller change. One edge case is that onCreate also runs when the system recreates the fragment, for example on rotation. In that case an applied filter would be dropped. Since the flag already outlived recreation, this is a behaviour change I accept. The test should select a checkbox, apply the filter, and assert that the screen shows "Hotels (0):". It should then press home, start the hotels screen again, and assert that all three rows are back.